The `composeRequestBody` parameters are named inconsistently across our generated operation classes. Some use `z`/`z2` or `first`/`second`, and this mutation uses `withoutAutoPersistedQueries`/`withoutUnsupportedQueryDocument`, which seem to mean the opposite of what is passed. We want one accurate naming everywhere so readers aren't misled.

In `UniversalCollectionOrNotMutation`, `composeRequestBody` passes its two booleans straight to `OperationRequestBodyComposer.compose` in the same order. They are named `withoutAutoPersistedQueries` and `withoutUnsupportedQueryDocument`, which suggests negated semantics. Nothing here inverts them, so if `compose` treats the first as "auto-persist" and the second as "include the query document", the names are backwards. I should confirm that against `compose` itself. Across the other operation classes the same pair appears as `z1`/`z2`, `included`/`isEnd`, `firstFlag`/`secondFlag`, and even `withQueryDocument`/`withOperationId`, which puts `withQueryDocument` in the wrong slot.

I'll rename the two parameters to `autoPersistQueries` and `withQueryDocument` in this class and every sibling. I'll keep the argument order and the call unchanged, so behaviour and the override signature stay the same; only the names change. Because nothing is inverted or reordered, the request bodies these classes produce should not change. A test could pin that down by comparing `composeRequestBody` output for each flag combination with `compose` called directly.